On the cloud diagnosis screen, paging through vehicle records found by VIN is broken. If a VIN lookup arrives before any plate has been scanned, the next-page button does nothing. If a plate lookup came first, VIN results cannot be paged past the plate result's page count. Record times at noon also display wrongly. Users should be able to page through every VIN result, and a 12:30 record should read "12:30PM".

The grid shows six records per page, with a "(n/m)" label in tv_page. My reading is that the next-page handler checks its bounds against state left by the last plate lookup, not against the VIN result set now on screen. With no plate scanned, that state probably says there is nothing more to show, so the click is ignored. After one plate scan, the page count probably stays at the plate's value, so the second VIN page never loads. The cleanest fix is to keep the current page and total with whichever lookup produced the visible list, and reset them when a CLOUD_GET_VIN_INFO broadcast lands. Special-casing the no-plate path would still leave the mixed case broken.

The noon timestamp bug is separate but shows up in the same flow. The formatter probably uses a 0–11 hour field with an AM/PM marker, which turns 12:30 into "00:30PM". It should use a 1–12 hour field. I want two tests. The first sends a VIN broadcast with no plate and checks six items on page one, two on page two, and a "(2/2)" label. The second scans C67890 with one result and asserts its timestamp is "2025-11-28 12:30PM". It then pages the VIN results and checks that page two starts with B12345. That test has to pin the default zone to UTC and restore it in a finally block, because the formatted time depends on it.